The grid drawable is hard to read. Its draw and bounds-change code is full of redundant (float) casts on Rect fields and int results. The gradient radius sits in a variable named `center`, which reads like a coordinate. I want the code cleaned up so it reads naturally while drawing exactly the same grid lines and radial gradient as before.

In the draw loop, vertical lines start at left plus half a step and advance by step while x stays below bounds.right. Horizontal lines do the same from bounds.top down to bounds.bottom. Every int Rect field is cast to float before being compared with or passed alongside float values. Java already widens an int to float in mixed arithmetic, comparisons and float parameters, so those casts add nothing. onBoundsChange casts width() and height() before Math.max. Dropping those casts changes which overload runs, from float to int. That doesn't matter, because the int result is widened when it is multiplied by 0.72F.

The naming is the real readability issue. The value passed to RadialGradient as its radius is called `center`, right next to centerX and centerY. The comment above it already talks about "its radius", so I'm renaming it to `radius`. I'm not restructuring anything else. Behaviour should stay identical, which is hard to unit-test beyond a sanity check that the lines and shader still render. The precision of the int-to-float conversion is the same either way.